When a download's onFinish callback throws, the downloader passes the error to onError, but the network input stream it opened is never closed. That leaks a file descriptor or connection on every failed finish. The stream should be closed whatever onFinish does.

Right now start opens the connection and reads the stream into outputResult. It then hands a ByteArrayInputStream copy to onFinish, and only after that closes inputStream, outputResult and dataInputStream. Because those closes sit after onFinish inside the try, an exception from onFinish jumps straight to the catch, which calls onError, and inputStream is left open. The same happens if the read loop itself throws. The inputStream is declared inside the try as a val, so the catch cannot reach it.

I'll hoist inputStream to a nullable var before the try and close it in a finally. Closing an already closed stream should be harmless, so the normal path's explicit close can stay. A Kotlin use block around the stream would also work, but it would change the ordering relative to onFinish, and a finally keeps the flow as it is. I'll update the comment so it says the finally closes the stream when onFinish throws. A test should point start at a local file URI, make onFinish throw, check that onError fires, and then confirm the file no longer appears among the process's open descriptors.